The debug info screen and the log details screen should open with their first tab selected. The check that decides this probably does not read the tab layout's own tab count, so the initial selection may be wrong or the code may not build. Both screens should reliably start on the first tab.

In `DebugInfoActivity` the four tabs (logging, runtime, build info, lib versions) are added inside `tabLayout?.apply`, each with `addTab(this, tabs.isEmpty())`. The comment says this should be true only for the first tab. `tabs` is probably not a public member of the Material `TabLayout`, so it likely resolves to something else or to nothing. That something else could be a name outside the layout that never grows. In that case every tab would be added as selected and the last one would win. It is also possible that the code does not compile. `LogDetailsActivity` uses the same pattern for its request and response tabs.

The public `tabCount` of the layout counts exactly the tabs added so far. `tabCount == 0` is therefore true only before the first `addTab`. I use it in both activities and update the comment to match. I am not adding a separate `selectTab` call after the loop, because the flag passed to `addTab` already expresses the intent. A test should check that after setup the debug screen has four tabs, the log screen has two, and position 0 is the selected tab on both.